The URL rewriting in ContentRepository keeps single-use locals: a flag holding the result of isPrivateHost and a URI misleadingly named builder. This makes a short piece of logic harder to read. Tidy it so the code reads directly, with no change in behavior.

Right now the rewrite parses the URL, lowercases the host, and stores isPrivateHost(host) in a local that is read only once, in the if. For a private host it builds a URI from the backend base URI's scheme and authority plus the original path, query and fragment. That URI sits in a variable called builder, although it is a finished URI and not a builder, and the next line only calls toString on it. Both locals add nothing. I'll put the isPrivateHost call straight into the if and call toString directly on the URI constructor.

The logic has to stay exactly as it is. The scheme still falls back from hostUri.scheme to uri.scheme to "http". A missing authority still returns the original url from the let. The non-private branch stays untouched. Existing tests should still pass. If there are none, a test should check that a private host gets the backend authority while keeping path, query and fragment, and that a public URL comes back unchanged.